The overview detail screen's setup code is full of leftovers that do nothing. These include a temporary colour variable, an ApplicationInfo list that is built and never read, a filtered list created and then ignored, and a SharedPreferences editor that is opened but never used. They make the code harder to read. It should be cleaned up with no change in behaviour.

Right now OverviewDetailActivity stores the toolbar colour in a local `c` and uses it exactly once, in setBackgroundColor. That can become one call. In the package-loading section it creates an `applicationInfos` list, assigns a fresh ArrayList to `filteredPackages` and gets a `SharedPreferences.Editor` from `prefs.edit()`, all before it loops over `packageInfos`. For the locals, I still need to check the whole method to confirm nothing later reads `applicationInfos` or the editor. The `filteredPackages` assignment is a field, so it needs more care. I'll look for any later code that reads it or adds to it before assuming it gets set elsewhere. If some path depends on it being non-null, removing the initialisation could cause a NullPointerException.

The same kind of cleanup goes into the sibling activities and adapters, so the codebase stays consistent: unused intent extras, bare `new ArrayList()` expressions and dead locals. Sorting, the user/system split and the toolbar colour should all behave exactly as before. Because nothing observable is supposed to change, the tests to rely on are the existing ones: the detail screen still opens, shows the themed toolbar, and lists the same packages in user, system and all views.